Component token objects such as ButtonPrimaryForegroundTokens read color tokens in inconsistent ways. Some use short property names on TokenAccessors.colorTokens, some use Theme.colorTokens, and some use T.color. I want every component token to resolve through a single theme-provided color token set with fully qualified token names. Then a theme can supply or omit any token consistently.

Today the four getters on ButtonPrimaryForegroundTokens (activated, default, disabled, pressed) read short properties like primaryForegroundActivated off TokenAccessors.colorTokens. They are composable, and the comment says they are read on every access rather than cached. Sibling token objects do the same job through Theme.colorTokens, T.color, or TokenAccessors.instance.colorTokens(). A theme has no single contract to implement. The ColorTokens interface now gives every getter a default body returning ColorToken.unspecified(), so a theme overrides only the tokens it defines. I call TokenAccessors.colorTokens() and the matching getCompButtonPrimaryColorForeground* getter. The per-access, composable reading stays as it is.

I need to check that TokenAccessors.colorTokens() exists as a function and that the rest of the token objects move over in the same change. A test should confirm that each of the four states maps to its own fully qualified getter. It should also confirm that a theme which doesn't override one of them yields ColorToken.unspecified() rather than another state's value.